The per-unit price statistics store is named `AdStatsStore2`, which says nothing about what it holds or how it differs from other stats stores. Every ad loader records its win, loss and revenue prices there. It needs a name that says it tracks prices per ad unit, so the callers read clearly and new code uses it correctly.

In this loader, the app open load path records the floor price through `AdStatsStore2`. When `manager.floorPrice` is above 1e-9, a successful load calls `addWinPrice` with that floor and the ad unit id, and a failed load calls `addLossPrice`. The banner, interstitial, rewarded and native loaders and the paid-event listeners do the same with `addWinPrice`, `addLossPrice`, `addImpressionRevenue`, `recordFloor` and `recordRevenue`. The trailing "2" in the name is unclear and hides the store's purpose. I am renaming the store to `UnitPriceStats` rather than wrapping it in a new facade, because a wrapper would leave two names for the same thing.

The rename touches only the class reference. The 1e-9 thresholds, the win/loss branching and the price selection stay exactly as they are. The same pass renames `AppOpenAdLoader2` to `AdMobAppOpenPreloadAdapter` in the preload callback and coroutine. Every caller of the store, including direct reads of its `stats` map, has to switch names, and any other references still need a search. A test should pin down that a floor above 1e-9 still lands in the win or loss bucket for the right unit, and that zero or negative floors record nothing.